The Robolectric report-screen test helpers miss content that appears in lazy lists or BoxWithConstraints. When a test reads the Compose semantics tree, that content has not been composed yet, so finders cannot see items a user would see on a real device. Tests that look for list rows or size-dependent content fail, or pass only by accident. The helpers should see the same tree a device shows after its next frame.

Right now `roots` walks the activity's decor view and the decor views of every showing `ShadowDialog`. For each `RootForTest` it finds, it takes `semanticsOwner.unmergedRootSemanticsNode` straight away. Lazy lists and BoxWithConstraints compose their children only while they are being measured. On a device that measure happens on the next frame. Under Robolectric nobody drives that frame before we read, so a pending measure never runs and those children are missing from the tree. The fix is to collect the `RootForTest` views themselves instead of their nodes. I call `measureAndLayoutForTest()` on each one, then `ShadowLooper.idleMainLooper()` so any work the measure posts gets run. Only after that do I map each root to its unmerged semantics root. That API needs `ExperimentalComposeUiApi`, so the function opts in.

I measure every root, dialogs included, before idling once. Idling once per root would repeat the same looper drain. The looper is drained only once, so work that those posted tasks schedule in turn may still need a look. The work sits inside `roots`, so `all` and any other callers of `roots` probably get the same benefit. A test should open a report screen whose content sits in a lazy list or BoxWithConstraints. It should assert that an item inside is found without any extra manual idling.